The marketing repository's method names do not match what the methods do. The points list screen loads users through a method called getUserVenueRank. The method actually named getUserPointLists saves a badge. The names should describe the real behaviour so callers stop picking the wrong one.

Today IntegralALLActivity calls getUserVenueRank in three places: the first load, pull-to-refresh and load-more. Each call passes venue.id, minScore, maxScore and an ordering argument. Inside the repository that method builds a GetUserListsBody and hits the service's getUserPointLists endpoint, but its parameters are named i, venueId2, pageNum and actionname, which hides that they are a venue id, a score range and a sort key. Meanwhile the repository's getUserPointLists runs XunZhangSaveFetcher, which saves a badge, and BreakThroughActivity calls it with a student id, badge id and break count. The names are effectively swapped.

I'll rename the badge method to saveBadge with parameters venueId, userId, badgeId and overDay, and point BreakThroughActivity at it. Then I'll rename getUserVenueRank to getUserPointLists with venueId, rangeMin, rangeMax and orderBy, and update the three activity calls. I'll only rename rather than restructure, because the bodies and return types already do the right thing and no behaviour should change. The name getUserPointLists is reused, so every old caller must move to saveBadge first. If one is missed, it would likely fail to compile because the argument types differ, but I still need to search for other callers of both old names. A test should pin that the points request body carries the venue id, minimum, maximum and order in that order, and that saving a badge still goes through XunZhangSaveFetcher.